In PhoneTypeUtils, the close-failure handlers for fileInputStream and bufferedReader each build their own SmartLog.e message by string concatenation. Sibling CpuTypeUtils/CpuInfoUtils classes are moving to one shared error-logging route. This class should follow suit so that failure logging stays uniform across the download utilities.

Right now, when fileInputStream.close() or bufferedReader.close() throws an IOException in the finally block, the handler calls SmartLog.e under the "MLLocalModelManager" tag. The message is "getPhoneType close stream failed: " followed by the exception's message. The same concatenation appears twice. The other download utility classes are switching to a_2.g, which takes the exception, a builder seeded with the prefix, and the tag. I want this class to make the same call, so the prefix and tag stay the same and only the assembly moves.

I use the videoselection StringBuilderFactory.createStringBuilder with fully qualified names rather than imports. I still need to confirm that a_2.g appends the exception message and logs at error level. Otherwise the log output would differ from today. The null checks and the order in which the streams are closed stay as they are. A test should make each close throw and then check the tag and the full message text.